The view models' calls to the shared `response` and `dataResponse` helpers don't compile or type-check cleanly. Callback types like `Response<Any>` and `Response<out Any>` don't fit a generic `Response` whose payload may be null. The models should build against the helpers with consistent, nullable-aware callback types.

`HealthModel.userAssess` passes its callback to `response(owner, callback) { ... }`, but this file does not import `response` or `dataResponse` from `cn.calterix.base.ext`. These helpers probably now live there as top-level extensions rather than members reachable through `BasicViewModel`, so the calls no longer resolve. The callback is typed `(Response<Any>) -> Unit`. If the helper infers the payload type from the service call and `Response` is now generic with a possibly null data field, a non-null `Any` likely fails to match. `Response<Any?>` is the honest type for an endpoint whose body I ignore.

`CookViewModel.delAlterMenu` uses `Response<out Any>`. I'll align it on `Response<Any?>` too instead of mixing projections. `VerifyCodeManager` uses a raw `Response` and needs `Response<*>`. Callers passing lambdas typed with the old generics probably need a look. A compile check matters more than a test here. It should confirm that `userAssess` still sends the current `hashMap` and that a null data payload reaches the callback without a crash.